Each time the buying-options result changes, a new observer is attached to the checkout prices, and the old ones are never detached. The observers pile up, and stale ones keep reacting to price updates with outdated vintage and list data. Only the current observer should react.

Right now `BuyingOptionsObserver.onChanged` builds a fresh `BuyingOptionsObserver2` from `activity`, `vintageId` and the current `list`, and observes `viewModel.checkoutPrices` with it each time it fires. `activity` is the lifecycle owner, so those observers only go away when the activity is destroyed. Until then every emission of the outer result adds another one. Each price update then fans out to all of them, and the older ones carry stale lists.

I'll keep a reference to the observer last registered in a nullable field. Before registering a new one, I call `removeObserver` on it. I'd rather not use `removeObservers(activity)`, because that would also drop any other observer the activity has on `checkoutPrices`. On the first call the field is null and nothing is removed. A test should push several results through `onChanged` and then check that `checkoutPrices` has exactly one observer, the one built from the latest list.